When login fails with error code "user.150301" and the user has no existing session, the login screen gets no error. The request status stays in the loading state and no failure is reported, so the UI appears stuck. Separately, the verification-code countdown can run as several overlapping timers when it is restarted, and it keeps ticking after the screen's view model is gone. Both problems need fixing.

In the login error handler, several ApiException codes clear the session without posting ERROR or setting loginFailed, so requestStatusData stays LOADING. For "user.150301" the branch only calls CommonUtil.logout when CommonUtil.isLogin() is true. When no session exists, nothing happens at all, and the screen hangs. In that else case I'll post DataStatus.ERROR to requestStatusData, set loginResult to false and set loginFailed to the exception, so observers react the same way they do for an ordinary failure. The logged-in path stays as it is. I'll also update the comment above the when block so it names this case as the one that does report an error. A test should pin down that "user.150301" with no session ends in ERROR with loginFailed set, and that with a session it still only logs out.

For the countdown, the start function assigns a new Flowable.interval subscription to countDownDisposable without disposing the old one, so a second start leaks the first timer and both post values. I'll call resetCountDownDisposable before subscribing, and I'll also call it from onCleared so the timer stops when the view model goes away. Reusing the existing reset helper keeps the disposal logic in one place. Tests should check that restarting produces a single sequence of values and that clearing the view model stops the emissions.